The click listener for the disciple-change screen reaches into its activity through opaque synthetic accessors such as access$700 and access$800. That makes the filtering and filter-popup paths hard to read and maintain. They should be called directly and readably, with behaviour unchanged.

Right now ChangeDiziClickListener filters the list by calling ChangeDiziActivity.access$700 with displayedGens and four checkboxes. For the filter button it calls access$800 with the view. These accessors exist only because filterByTypes and showFilterPopup are private in the activity. Their names say nothing, and the comment near the filter button even refers to access$800 by name. I'm dropping private from both methods to make them package-private, so the listener, which probably sits in the same package, can call activity.filterByTypes and activity.showFilterPopup directly. I prefer that to keeping the accessors and renaming them. It removes indirection and matches what I'm doing in ChuangongSelectActivity (filterByLevel, showPopup).

While I'm in there, selectedGens becomes selectedDizis in the activity, because it holds Dizi objects. The listener still has to be checked for any use of the old field name. Behaviour has to stay the same. The checkbox order passed in (checkBox2, checkBox3, checkBox4, checkBox1) must be kept. When allGens is empty, the tip shows and the popup does not open. A test should pin down both of these.